The project should compile without the androidx.annotation library, but several view and utility classes still import @Nullable, @StringRes and @DrawableRes from it. Those references need to go so the module builds cleanly, with every method behaving as it does now.

SimpleClearEditText imports androidx.annotation.Nullable and uses it on getClearView, getTextView and the view parameter of changeVisibility. RippleImageButton, the string extension helpers and Utility.getLocalString do the same with @DrawableRes and @StringRes. Once that dependency is gone, every one of these imports fails to resolve. I will drop the annotations and their imports instead of declaring replacement annotations locally. The behaviour does not change: changeVisibility still checks for null, and both getters can still return null.

There is one side effect. Kotlin callers of the Java getters will now see platform types instead of nullable ones. Existing safe calls still compile, but the compiler no longer forces them, so I should probably check those call sites. Lint also stops checking resource types for the Int ids. SimpleSubscriber's onNext probably needs T & Any to keep matching its overridden signature in this setup, but that needs a look. What matters most is that the build succeeds. Passing null to changeVisibility should still do nothing.